The wrapper that turns a store product into our own product record is written against unnamed internal types. It reads single-letter fields and casts raw lists, so nobody can tell what a field means or whether the types still line up. Other billing code is moving to the public Play Billing API. This wrapper has to accept and read the library's public product details type too. Product id, plan id and offer token must come out exactly as they do today for one-time and subscription products, including the empty-string defaults. Otherwise purchases and price display would quietly break.

Today ProductInfo takes an m1.f_2. It copies the product id from field c and branches on whether d equals "inapp". For in-app products it takes the first entry of the raw list i, casts it to m1.f_2.a_2, and puts its a into planId and its b, or "" when b is null, into offerToken. For every other type it takes the first entry of h as an m1.f_2.d_2 and reads the token from a. It then walks b.a, and each m1.f_2.b_2 whose b is 1 overwrites planId with its a. The meaning of those letters is unclear from the names, and the raw casts mean a mismatch only shows up at runtime.

The callers are moving to the library's own ProductDetails, BillingResult and QueryProductDetailsParams. So this class has to hold a ProductDetails, or PurchaseFlowTask can no longer hand product.productDetails to ProductDetailsParams.newBuilder().setProductDetails. Each field maps to a named getter. The id comes from getProductId and the type from getProductType. The one-time offers come from getOneTimePurchaseOfferDetailsList, and each offer gives getFormattedPrice and getOfferToken. Subscription offers come from getSubscriptionOfferDetails and give getOfferToken and getPricingPhases().getPricingPhaseList(). Each phase gives getRecurrenceMode and getFormattedPrice. With typed generic lists the casts go away, and an enhanced for loop replaces the Iterator. I'd rather map straight onto the public getters than add an adapter layer over the old field names, because that layer would only keep the unreadable names alive.

I keep the behaviour the same. A null argument still throws NullPointerException when the product id is read. The null-or-empty checks on both lists stay, so planId and offerToken remain "" in those cases. A null token still becomes "". The loop still lets the last phase with recurrence mode 1 win, and planId stays "" when there is none. I keep the literal 1 rather than guessing a constant name. The field is called planId but holds a formatted price, which is unclear naming. I leave it alone here because callers probably depend on the value, and I update the comments to say what is actually read.

Alongside this, ProductQueryTask has to build the query with the public builders and call queryProductDetailsAsync. BillingCallbacks has to implement ProductDetailsResponseListener and wrap each fetched ProductDetails in a ProductInfo. Any other place that constructs ProductInfo or touches m1.f_2 still needs a look. A test should cover both branches. An in-app product should give the first offer's price and token. A subscription should give the first offer's token and the price of the last recurring phase. The test should also check the "" results for null or empty lists, for a null token and for no recurring phase.